In PostModelActivity, the method that builds the template list is called requestCameraPermission, even though it never touches the camera or any permission. The name misleads anyone reading or debugging the screen. It should be named for what it actually does.

Today onCreate sets up the RecyclerView, FeedAdapter and layout manager, then calls requestCameraPermission(). Despite that name, the method's own doc comment says it builds the template list on a background task, which its body runs via TaskUtil.execute with an AsyncTask. It then adds ads and refreshes the adapter on the main thread. The name is simply wrong, and the same misnaming shows up across several activities, each covering a different job: loading images, showing a dialog, hiding the keyboard. So I'm renaming each one to describe its behaviour, and here that name is loadTemplates.

This is a pure rename, so behaviour stays the same: the same single call from onCreate, the same body. The method is public, so before renaming I need to check whether anything outside this class, such as an adapter or a subclass, calls requestCameraPermission on PostModelActivity, and update it too. No test is needed beyond confirming that the build compiles and the template list still loads on open.